The vehicle search screen has three problems. If the user changes the customer name text after picking a customer from the dropdown, the earlier selection stays in effect. Unticking the status filter boxes (converted, expired, open) in code leaves those filters active in the search. A failed search gives no feedback at all: the loading dialog may stay on screen and no message appears. Searches should reflect what the user sees on screen, and errors should be visible.

In the handler that shows the filtered-by and customer name labels, the code pulls the customer code out of the last pair of parentheses in the dropdown text. It never checks whether custNameInput still matches selectedCustName. A user who picks a customer and then edits the text keeps the old selectedCustName and selectedItem. I'll compare the current input with selectedCustName there and blank both fields when they differ, so a stale choice can't leak into the search.

uncheckFilterBoxes calls setChecked(false) on the three boxes. setChecked doesn't fire their click listeners, so selectedFilters keeps the old entries. Today the lists only stay in step because the setup code replaces selectedFilters with a new ArrayList. Any other caller of uncheckFilterBoxes leaves stale filters behind. Clearing selectedFilters inside uncheckFilterBoxes makes the boxes and the list agree wherever the reset happens. The setup block still allocates a new list before that call, and clearing an empty list does no harm. I'll update the comment there to say that uncheckFilterBoxes now empties the list too.

onError is empty. I'll have it dismiss DeviceUtils.loadingDialog, guarded by a null check and isShowing(), and then show the error string as a short Toast. getActivity() might be null if the callback arrives after the fragment detaches, which probably needs a look later. Tests should cover three things: editing the name after a selection clears selectedCustName and selectedItem; selectedFilters is empty after uncheckFilterBoxes; and an error callback closes the dialog and shows the message.